The operation classes build their response adapters through static calls on the `Adapters` holder. Some use `obj`, some use `_obj`, and some pass a flag. Every operation should build its response adapter the same way, using the extension-function style Apollo offers. That keeps the classes uniform and lets them stop depending on the `Adapters` holder.

Right now `TSERegisterDeviceMutation.adapter()` returns `Adapters.obj(TSERegisterDeviceMutation_ResponseAdapter.Data)`. Sibling operations use the same holder, but some call `Adapters._obj(...)` instead, and two of those pass a `false` argument. That mix of forms is the need here. I want one spelling everywhere: `obj()` called on the response adapter's `Data` object, imported as `com.apollographql.apollo3.api.obj` in place of the `Adapters` import. I am keeping the change mechanical and not reworking the adapters themselves, because the generated `_ResponseAdapter.Data` objects already are the adapters. Only the wrapping call and its import change.

The case that needs care is the `_obj(..., false)` callers. Their `false` has to carry over as `obj(false)` so their behaviour stays the same. Probably that is where the nullable shipping fields depend on it. Some other files only drop the now-unused `Adapters` import, and that still needs a check that nothing else in them uses it. A test should deserialize a sample response through `adapter()` for this mutation and for one of the `false` queries, to confirm the results are unchanged.